The note DAO calls its methods "groups" even though they store and read individual notes. Examples are insertGroupReturningId, getGroupsByLimit and getGroupById. This misleads anyone reading the tests or the code. The API should use names that say what each method does with notes, and the tests should follow.

Today GroupDao names every note operation except getNotesByGroupId as if it dealt with groups. getGroupsByLimit takes an int that the tests use as a sort mode from 0 to 3, not a limit. It returns the notes of the selected label, with pinned notes first. updateSelectedGroup actually sets the favorite/pin timestamp. queryGroupsRawList and queryGroupsRaw take a day text and a year-month. I'm renaming the whole interface so each name matches its behaviour: insertNoteReturningId, getSelectedGroupNotes(sort), getNoteById, updateFavorite and so on. getNotesByGroupId already fits and keeps its name.

This is a pure rename with no behavioural change. The work is updating every caller and every test. In this backup test that means the clip helper now inserts through insertNoteReturningId, and the restore check reads through getSelectedGroupNotes(0). The existing assertions on content and order should still pass unchanged. NoteInfoDaoImpl and any other implementers probably need the matching renames, and that still needs a look.